The energy zoom screen calls methods named r() and f0 that do not match the standard Android APIs they are meant to use. The stacked bar chart should load into its frame, and the inner chart fragment's view creation should run as the framework expects.

Today `EnergyUserZoomActivity` gets its fragment transaction from `r().a()` before placing a `StackedBarChartFragment` into `R.id.frame_energy`. The inner abstract fragment, which has `getLayoutId()`, overrides `f0(LayoutInflater, ViewGroup, Bundle)` to inflate and bind `rootView` once and then run `onContentReady` on every call. Both names are unclear and probably do not resolve against the AppCompat and Fragment APIs. If `f0` is not the framework's view-creation hook, it is never called and the cached root view and legend placement never happen. The fix is to call `getSupportFragmentManager()` and override `onCreateView`, matching what `TrendingUserZoomActivity` needs.

The chained `a()`, `l()` and `f()` calls on the transaction are just as unclear, and I still need to check them. The ButterKnife bindings elsewhere need the same kind of renaming. A test should confirm that the stacked chart appears in `frame_energy` and that rotation reuses the root view while reapplying the legend placement.